Test code checks whether AsyncTask work has drained in two places: inside the looper-settling helper, and again inline in a home page test that waits for image decoding. The check should live in one shared helper that tests can call, so the tests do not each carry their own copy of the pool inspection.

Right now `settle()` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor`. It treats the pool as idle when `getActiveCount()` is zero and the queue is empty. It also requires the main looper to be idle, and it loops up to 1000 times until it sees five quiet rounds in a row. HomePageTest repeats the same pool test in reverse, as a busy-wait with `Thread.sleep(10)`. It waits only for background work and deliberately does not run the main looper first, because its comment expects the site images to follow once the looper runs. Because of that, it cannot just call `settle()`.

So I'm pulling the pool check out into a public static `tasksDone()` on SiteRule. `settle()` will use it together with the looper check, and HomePageTest will call it in its while loop. That lets HomePageTest drop its `AsyncTask` and `ThreadPoolExecutor` imports. Behaviour should stay identical: same condition, same cast. The one difference is that the cast now happens on every call rather than once per settle, which is harmless. Existing tests exercise both paths, so no new test is needed.